The networking helpers are written against single-letter classes and methods (f.b0, v, g.l, a(), b()) instead of the real OkHttp/Okio API. That makes them hard to read and maintain, and they break as soon as we build against the actual library. The upload progress body and the API task should use the library's public names. Upload behaviour and progress reporting must not change.

ProgressRequestBody subclasses b0 and overrides a() for the length, a(g.d_2) for writing, and b() for the media type. It opens the file through l.a, reads 2048-byte chunks into sink.e(), flushes after each chunk, updates the percent, and closes the source quietly in a finally block. None of these names say what they are. The API they clearly stand for is OkHttp's RequestBody with contentLength, writeTo(BufferedSink) and contentType, plus Okio's Source, Okio.source and BufferedSink.buffer, with closing handled by Util.closeQuietly. The obvious fix is to map each call one-to-one onto those public names and leave the logic alone: the same chunk size, flush per chunk, percent calculation and finally-close.

I could wrap the file with RequestBody.create, but that would lose the per-chunk progress callback, so I keep the subclass. Util sits in okhttp3.internal, so I probably should check later whether a public closing helper would be better. The casts of uploaded and fileLength to int are unchanged, so very large files behave as before. ApiTask needs the same rename: x to OkHttpClient, q.a_2 to FormBody.Builder, a0 to Request, g.c_2 to Buffer, and the builder calls to connectTimeout, readTimeout and add. The remaining callers and the build dependency still need a look. A test should upload a known file and check that contentLength matches the file size, the bytes written match, progress reaches 100, and the content type parses.